Two problems show up on the profile screen. On a phone set to a language that writes its own digits, such as Persian, the birthday sent to the server comes out in those digits instead of the plain yyyy-MM-dd form the server expects. Separately, opening the screen for a stored user who has no sex recorded crashes it. Both should work: the birthday always goes out in Latin digits, and a missing sex leaves the default selection.

UserInfoActivity formats the birthday with sdf, a SimpleDateFormat built from "yyyy-MM-dd" with no locale. It therefore takes the default locale, and under fa-IR it renders Persian digits, so the value saved to clientUser and sent to the server is not the machine format. That pattern is a wire format, not a display string, so I pin sdf to Locale.US. The localized display format, sdf1, is for showing the date and is probably meant to follow the phone, so I leave it alone. In showValue(), getSex() is compared against 0 and 1 directly. A null Integer fails on unboxing, as the method's own comment warns. Defaulting null to 0 would quietly pick a sex for the user. I would rather wrap both setSelected calls in a null check so that nan and nv keep whatever selection the layout starts with, and I update the comment to match.

For tests, the first-time profile test sets the default locale to fa-IR after signUp and before building the activity. Its existing check of the values on the server then proves the birthday goes out in Latin digits. Because Locale.setDefault is global, I save the original locale in a field and restore it in an @After, so no later test runs under Persian. The empty-fields test sets App.clientUser's sex to null before opening the screen, so it covers the null path while still checking its usual refusal of empty input.